When another app opens or shares a file with us through a VIEW or SEND intent that carries the file as the intent's data plus some unrelated extras but no EXTRA_STREAM, the import quietly does nothing and the screen closes. Such files should be imported.

Right now the import activity takes the bare intent data only when the intent has no extras at all. After that it looks at the stream value, probably read from EXTRA_STREAM, and accepts either a single Uri or a collection of Uris. Anything else falls into the else branch, which logs "Unknown import stream type" and finishes if nothing has been collected. So a VIEW intent with a data Uri and any unrelated extra never imports anything, because the mere presence of extras switches off the data path.

I'll keep the existing order and add a narrow fallback inside that else branch. If nothing has been collected, the stream value is null, and data is present, I add data before the emptiness check. Relaxing the `extras == null` condition at the top instead would pull in data alongside a real EXTRA_STREAM, and that could double up or mix in unrelated Uris. The fallback avoids this because it only runs when the stream value is null. A non-null value of an unexpected type still ends in the log and finish, since it isn't null. I'll also update the comment to describe the new rule.

Tests should cover three cases:
- A VIEW intent with data and an extra other than EXTRA_STREAM now imports the data.
- A SEND intent with a real EXTRA_STREAM still uses only the stream.
- An unrecognised stream type still finishes.